Several custom views read their XML attributes through odd generated names like cdtv_e_direction and cdtv_d_drawable, or through raw numeric indices into a styleable array. The readers should use the plain declared attribute names (cdtv_direction, cdtv_drawable, and so on), so that attribute lookup is readable and survives changes to the styleable definitions.

CenterDrawableTextView currently pulls its direction and drawable using R.styleable.CenterDrawableTextView_cdtv_e_direction and _cdtv_d_drawable. The letter infixes are unclear and don't match how a layout author would write the attributes. Other views have the same problem. LikeButton, PublishItemView and CircleImageView use names with a_/b_ infixes. SearchView and FakeSearchView index the array with bare 15 and 14, which breaks silently if the attribute order changes. I want every read to go through the styleable constant for the real attribute name. For this file that means cdtv_direction and cdtv_drawable. The LEFT default and the null-drawable path stay as they are.

This only compiles if the declare-styleable entries in the attrs resources declare those plain names. That needs a look, and any layouts that set the old attribute names must be updated to match. A test should inflate each view with the attributes set and check that the values are picked up: direction, drawable, hint, background, icons and border. It should also check that leaving them unset still gives the defaults.